In HomeSectionAdapter, the root-view click handler is built from a class called HomeSectionAdapterConfig. That name reads like a configuration holder, not something that runs a click. The class should get a name that says it performs a click action, while click behaviour stays exactly the same.

Today the bind code sets the root's click action with CommonUtils.setOnClickAction. It passes an object built from the holder's adapter, the item, and the integer 5, and the type of that object is HomeSectionAdapterConfig. The comment above the call says the same thing. The name is misleading: the object is a click dispatcher keyed by a kind value, not configuration. The same kind of cleanup is happening elsewhere. PositionClickAction becomes IndexedAction in AddPhotoAdapter2, and ClickAction becomes LambdaDispatcher in SelectPhotoDialog.

I am renaming the type to ClickActionInvoker and keeping the same three constructor arguments and the kind 5, so dispatch does not change. I will also update the comment so it no longer names the old class. Other places that construct the old class, or import it, still need a look so they switch over too. A test should check that a root click still reaches the same action for kind 5, with the same adapter and item.